Uploaded speed-test results cannot say how each destination was reached: directly, through the boost's SProxy, or through its TProxy. Every probe is treated as SProxy. The results should record the actual route of the last round, so the measurements can be read and compared by route.

Today, NetSpeedTestTaskResult.calcResult receives a ProbeTarget describing the route of the round. It passes that target to the base class and then forgets it. The upload code that builds the per-result JSON has nothing on the result object it can read the route from. The route could not be told apart anyway, because ProbeType has only SPROXY and ProxyTarget always reports it. Widening ProbeType to direct, sproxy and tproxy, each with the label the upload uses, and having ProxyTarget report TPROXY fixes the classification. I keep the last round's target on the result as a nullable property, set in calcResult after super. A task that never reaches a calc round then uploads without a route rather than with a made-up one.

I prefer storing it on the result over threading it through the upload path. uploadResult already walks the result groups and casts them to lists of NetSpeedTestTaskResult. Because the field is overwritten each round, only the final round's route survives. That is intended, but it should be documented. uploadResult still needs to emit the type label and handle null. A test should run calcResult with direct and TProxy targets and check the stored value and the uploaded label.